Three problems in the Dropbox data source. Listed entries report their own path as their parent path when they should report the enclosing folder. Listing children builds the folder path with the platform file separator, which breaks on systems whose separator is not "/". The search-by-name lookup runs without a signed-in session and does not report that authentication is missing.

When entries are converted to DTOs, the code checks that `path.getParent()` is present and then stores `new DTParentPath(path)`. That is the entry's own path, not its parent. For `holiday/sea.jpg` the parent path comes out as `holiday/sea.jpg` instead of `holiday`. I'll use `path.getParent().get()`, which the surrounding check already guarantees is there. In the children query, `cutPath` is joined with `File.separator`. Dropbox paths always use forward slashes, so on Windows this would send backslashes to `mSession.listFolder`. Joining with a literal "/" makes it independent of the platform. I'm not using `File.separator` anywhere else for remote paths, so nothing else needs changing here.

The search path calls `DS.getReadableName(dto)` and then searches from the root through `mSession`, but it never checks whether a session exists. With no session it would probably fail with a null dereference instead of returning a useful error. I'll return early with a `DSErr` of type `AuthenticationDenied` that carries this data source's id. That gives callers a normal error result. The test pins down the parent path: after listing `holiday`, the first entry's `DTParentPath` must equal `Path.create("holiday")`.